The right-hand toolbar icon buttons show only a picture. Users can't always tell what an icon does: the search icon on the circle-selection screen and the calendar icon on the sign screen are examples. Each icon button should show a short text label under or beside the icon, such as "filter" on the circle-selection screen.

Right now `showRightIV` in `BaseActivity` takes only a drawable. It makes `ivToolbarRight` visible, hides the second icon and the text button, and sets the image. Nothing carries a caption, so the icons stand alone. I want every right-side icon to come with a word. The cleanest way is to have `showRightIV` take a string resource alongside the picture and set it on a new label view. That label, `tvToolbarRightWord`, is looked up next to the other toolbar views. I'm making the parameter required rather than adding an overload, because an overload would let screens quietly go on without a label.

Changing the signature breaks every caller. Each one needs a fitting string: `R.string.filter` for this screen, `R.string.sign_query` for the sign list, and probably others I still need to check. The layout also needs the `tv_toolbar_right_word` id, or `findById` returns null and `setText` crashes. I'm declaring label views for the second and third icons and the two-wing title now as well. A test should confirm the label text matches the resource each screen passes.